When a customer's session expires on the checkout screen, they are sent to log in again, but after logging in they do not land back on checkout as they should. The order flow breaks at exactly the moment they are about to pay. After re-login, checkout should reopen.

On a session timeout, MasterActivity checks whether the current screen's className equals "CheckoutActivity_SG". If it does, it starts CheckoutStep1LoginActivity_SG with BUNDLE_CLASS_NAME_TAG set to the bare string "CheckoutActivity_SG", then finishes checkout. The login screen probably turns that tag into the activity to reopen, perhaps by class lookup, which needs the fully qualified name. With the simple name, the return to checkout probably fails. I still need to check how the login screen reads the tag, and what the normal guest-to-login path puts in it.

I will pass CheckoutActivity_SG.class.getName() and import the class. That keeps the name correct if the package changes, which another hand-typed string would not. The className comparison stays as it is, because it only decides which branch runs. A test should cover the full loop: a guest logs in and reaches checkout, the session ends on the server, tapping "Place order" shows the timeout dialog, and tapping "OK" opens login. Logging in again must land on CheckoutActivity_SG, and the order must then go through.